When several dialogs are queued by priority in DialogChain, dismissing the first one should bring up the next. Right now, after the review dialog is dismissed, the update dialog never appears. The chain is skipping a slot. Every queued dialog should get its turn.

The `position` index into `priority` moves forward in two places. Per its comment, it advances when a dialog is shown successfully, on every dismiss notice, and when a slot is empty. `notifyDialogDismiss` also does `position++` before calling `startToShow()`. So one shown dialog moves the index twice: once when it is shown, and again when it is dismissed. With `REVIEW_DIALOG` at slot 0, showing it moves `position` to 1, and the dismiss notice pushes it to 2, past `UPDATE_DIALOG`. The show path already accounts for the shown dialog, so the fix is to drop the increment from `notifyDialogDismiss` and let it call `startToShow()` directly. I prefer this to removing the increment on show: that increment keeps a second `startToShow()` call from showing the same dialog again before it is dismissed.

The tag is still not checked, so any dismissal triggers the next slot. That now means showing what is at `position`, not skipping it. I'll reword both comments to match.

I still need to check callers that might rely on the old extra step. A test should queue both dialogs, show the first, call `notifyDialogDismiss`, and assert the update dialog is shown. It should also check that an empty review slot still falls through to update.